When typing in the recipient field, the suggestion list sometimes shows results for an older query. This happens when an earlier lookup finishes after a later one. It also happens after a recipient is picked or the query is cut below two characters: the list clears, then stale contacts pop back in. Suggestions should always reflect only the latest input.

Right now searchRecipients clears the list when the trimmed query is under two characters. Otherwise it launches a coroutine that fetches contacts and writes the mapped triples straight into suggestions.value. Nothing ties that write to the query that started it. If the user types quickly, responses can arrive out of order and the slower, older one wins. A request still in flight can also repopulate the list after addRecipient or the short-query branch has emptied it.

I'll keep a file-level AtomicInteger generation counter. Every call to searchRecipients bumps it and remembers its value. The coroutine publishes only if the counter still matches. addRecipient also bumps it, so picking a contact invalidates pending lookups. The short-query path counts too because the bump happens before its early return. Tracking and cancelling Jobs would need a place to store them across calls, and this function has nowhere obvious for that. A counter is simpler and also covers addRecipient. A test should run two searches whose responses finish in reverse order and check that only the newer results land. It should also check that a search started before addRecipient leaves the list empty.